The reward preview model still types its list as the old per-item preview class, while the rest of the reward code uses a different shared reward item type. Callers can't pass or receive those items directly. The preview list should use the shared type so everything lines up.

QfqRewardPreviewModel, the inner class of RewardPreviewResult, holds its items as List<RewardPreviewItem>. getRewardList and setRewardList pass that list through unchanged, and the getter hands back the live list, so callers that add or remove items change the model itself. The need is type alignment. Other reward-related code probably builds and consumes ad.model.RewardItem2. Keeping the preview model on its own item type means converting or casting at each boundary. I'm changing the field, the getter and the setter together to List<RewardItem2>, and adding the import. I'm not adding an adapter or a copy, because the getter returns the live list and a copy would break that.

The list can still be null until setRewardList runs, and that stays as it is. Other things need checking. JSON parsing into this model has to map onto RewardItem2's fields, which probably match RewardPreviewItem's. Every caller of getRewardList and setRewardList needs updating. A test should deserialize a sample preview response and assert that the list items are RewardItem2 with the expected values.